The callback dispatcher's switch cases are hard to read because several short branches introduce a local variable only to pass it on once on the next line: the thumbnail update, the bulk download progress event, the playlist sync descriptors, the variant provider lookup and the control state push. This noise makes the real logic in a long switch harder to follow and review. I want these branches tidied so each one reads as a single direct call, without changing what any case does, what it posts or sends, or when.

Each branch I'm touching follows the same pattern. A value is read or built, stored in a local that is used exactly once, and then handed to a call. In the thumbnail case, `OptionalValue.of(bitmap)` goes into `ov2` and then into `updateThumbnail`, and that still happens only when `hasContent` is false. The bulk download case keeps the progress from `getProgress()` before wrapping it in a `SubtitleEvent`. The sync loop converts `addedTimestampMillis` to seconds and builds a `PlaylistSyncDescriptor` in two separate temporaries before adding it to `descriptors`. The variant lookup goes through an untyped `variantProvider` local before the cast and `get()`. Case 18 copies `this.payload` into `controlState` before calling `update`. None of these locals is reused, so they add lines without adding meaning.

My plan is to inline each temporary into its single use and leave everything else alone. I'm keeping locals that make a name worth having, such as `event`, `descriptors`, `variantSource`, `abVariant`, `windowEnd` and `epochMillis`. Collapsing a whole block into one expression would hurt readability rather than help it. For each inlined value, evaluation order stays effectively the same. Arguments are still evaluated before the constructor or method runs. In case 18, the only reordering is between two plain field reads (`this.target` and `this.payload`), and neither read has side effects.

The one thing I need to check is typing. Before, `bulkDownloadProgress` was declared as `PlaylistDownloadProgress`, and `ov2` as `OptionalValue`. Once I inline them, the argument's static type comes from `getProgress()`'s declared return type and from the inference on `OptionalValue.of`. If `SubtitleEvent` or `updateThumbnail` have overloads, or `getProgress()` returns a different static type, a different constructor or method could be picked. I still need to look at those declarations. The casts on `this.payload` and the variant provider chain keep the same targets, so those are unaffected. I'm leaving the existing comments in the sync block and the thumbnail check as they are.

No other code needs to change. Tests should pin down the observable behaviour of each case. A thumbnail is updated only when the drawable has no content. A progress event is posted only when the bulk download exists. Each playlist yields one descriptor whose last field is its added timestamp in seconds. The sync request carries the variant from the provider. Any signal on case 18 pushes the stored control state to the wrapper.